Two classes in the launcher have names that say little about what they are. One is the fragment that holds a single home-screen page with its grid of cells. The other is the adapter that fills that grid; its current name, MyBaseAdapter, is a generic placeholder. Code that drags cells, opens folders and refreshes pages has to cast to these names, which makes it harder to read. The wanted outcome is names that say what each class is, with home-screen behaviour exactly as before. The launcher's rules should also be checkable by tests that run off a device.

The touch listener reaches into the pager's page fragments in several places. When it checks whether a finger rests on an icon, it casts the fragment at MainActivity.pageToScroll to PageFragment and passes its grid to Utils.findIconAtPosition. It does the same cast for Utils.animateMoveCell and, when a folder opens, for Utils.moveOutItems. After a drop, it casts the page's adapter to MyBaseAdapter and calls updateData(grid, false). It does this first for the current page, then, if finalCellPosition[0] differs from pageToScroll, for the target page too. None of that logic needs to change. Only the names it refers to do.

The classes are being renamed to ScreenFragment and GridAdapter. Each cast here that names the old type has to follow, or the file will not compile. Some nearby code already reads pagerAdapter.fragments.get(...).grid with no cast at all. So the fragments list is probably typed well enough that some casts are redundant, and I could drop them instead. I'm choosing not to. Keeping this a pure rename means every call stays the same shape, and any slip shows up as a compile error rather than a quiet change. Cleaning up the casts can come later, on its own. The ternary passed to animateMoveCell also stays as it is for the same reason.

There is no new edge case, because the types are the same classes under new names. The class declarations themselves and every other reference to the old names still need updating elsewhere. That probably includes MainActivity and the pager adapter, and possibly layouts or other listeners, and each one still needs a look. A stale reference anywhere will fail the build.

Tests should pin down that the rename changes no behaviour. Robolectric tests that start the home screen the way Android does, with a few fake apps installed, exercise the real fragment and adapter classes end to end. Rule tests on Utils should hold as before: placeholder cells gathering at the end of page one, a cell pulled from a folder taking a placeholder or being inserted, and positions splitting into page and place. The touch path itself is harder to drive, so for now I rely on it compiling against the renamed types.